Opening the COM port settings dialog leaks native resources. Each time it is shown and closed, its parent shell stays undisposed, and every failed connection attempt creates a fresh error icon that is never released. Repeated use of the dialog keeps piling up handles. The dialog should release what it allocates.

The open loop runs the event loop until the dialog's shell is closed, then writes `connectedToCOM` back to `logFileCOMModel`, but nothing disposes `getParent()`. That parent is probably a shell created just to host this dialog, so it lingers after each use. I'll dispose it right after the loop ends. That happens before the model write-back, which only touches plain fields, so the comment about Cancel leaving the flag as loaded still holds. Before doing this I need to check every caller to confirm none passes in a long-lived shell, such as the workbench window, that must not be disposed.

In the connection-failure branch, `getPluginImageDescriptor(...).createImage()` builds a new image on every failed attempt, and that image is never disposed. `ResourceManager.getPluginImage` probably returns a cached image that the manager owns, so repeated failures reuse one handle. I'll switch to that rather than tracking and disposing each image myself. A test should open and close the dialog several times, and also force several failed connections, checking that the error decoration still appears and that the handle count stays flat.